The adapters are full of redundant casts: (int) around integer divisions of display metrics, explicit view-type casts on findViewById results, and (RequestOptions) around placeholder calls. Lint flags these. Removing them would make the code quieter and easier to read, with no change in behaviour.

In ColorAdapter's binding code, the selected and unselected branches size the image from metrics.widthPixels and metrics.heightPixels divided by 10 or by 8. Each division is wrapped in (int). Both operands are already int, so the result is an int and the cast does nothing. The holder constructor casts findViewById to ImageView. Because findViewById is generic, the target field's type decides the return type, so that cast adds nothing either. Removing both changes no values. A width of 1080 divided by 8 still truncates to 135, as the existing comment says.

I apply the same cleanup across the sibling adapters. That includes the (RequestOptions) casts on placeholder, which probably already returns RequestOptions, and the (int) in CreationGalleryAdapter's column width. I leave all logic alone, including the branches in DrawColorAdapter that set the same size. A test only needs to confirm that the code compiles and that the item sizes stay the same.